The column check box listener still types its host as the unclear `j.l_2` class, while the screens it drives now extend AppCompatActivity. Its field and constructor should take a plain AppCompatActivity so the activities can pass themselves in and the preview rebuild keeps working.

CheckBoxSelectionListener keeps an `owner` field typed as `j.l_2`, and its constructor takes that type. The mode picks the cast: 0 drives ActivityQuickTable, anything else drives CreateCustomSheetActivity. The activities are moving to extend AppCompatActivity directly, as ActivityTimetable already does, and they no longer go through `j.l_2`. Once they stop extending it, creating the listener with `this` will probably fail to compile. So I retype the field and the constructor parameter as AppCompatActivity and add the import. I leave the mode-based casts alone.

I could type owner as a common interface or add overloads per activity. But the sibling listeners (AdBannerListener, CommaSeparatorWatcher, ItemMenuClickListener, ColumnCheckListener) all take AppCompatActivity, so this one should match. The cast risk stays: a mode that doesn't match the host still throws ClassCastException. The call sites still need a look to confirm that ActivityQuickTable and CreateCustomSheetActivity now extend AppCompatActivity. A test should toggle a check box in each mode and confirm the preview rebuilds without a cast failure.